The list entrance animation in the section adapter keeps its bookkeeping in its own set of tracker fields: which positions have animated, which have been reset, the anchor position, the start time, and the duration and delay settings. The tracker object it reads from is being reshaped to share state with other list tracking, so the adapter has to work against that object's fields. What users see must not change. Each position still fades and slides in once, with the same staggered timing, and a detached view still snaps to its final state once per position.

Right now, when a view is attached, the adapter checks `tracker.animatedPositions` for the position. If the position is new, it records the first animated position as the anchor and stamps `animationStartTime` from `SystemClock.uptimeMillis()`, each only while it still holds its -1 sentinel. It then sets alpha to 0 and translationY to half the RecyclerView's height, and animates both back over `animationDuration`. The delay is a flat `itemDelay` when the position is more than the child count plus one beyond the anchor, after subtracting one. Otherwise it is `(position - anchor) * itemDelay`, counted from the start time plus `initialDelay` and clamped at 0. On detach, a position not yet in `resetPositions` has its animation cancelled and its alpha and translation restored. The -1 "no adapter position" case is skipped.

The tracker is being restructured alongside this, and its fields now carry different names. The anchor lives in `scrollState` and the start time in `lastTimestamp`. The duration comes from `maxTrackedItems`, the per-item and initial delays from `scrollDelayMs` and `visibleDelayMs`, and the two position sets become `visibleIds` and `reportedIds`. I am only pointing the adapter at those fields. Every comparison, the half-height shift, the `child count + 1 < position - 1 - anchor` test, the clamp, and the order in which the position is added after `start()` all stay exactly as they are. The comments mostly describe the behaviour, but two of them still name `itemDelay` and `initialDelay`, so they no longer match the fields they refer to.

I could add local aliases or accessors in the adapter to keep the old names readable. That would hide which shared state is actually being read and written, though, so I read the fields directly. The names are the part I trust least. `maxTrackedItems` is passed to `setDuration`, and `scrollState` is used as a position anchor. I still need to check in the tracker that these fields are initialised with a duration in milliseconds and with the -1 sentinel respectively. If they are not, the first attach would never claim the anchor, or the animation would run for an item count. Since the two sets may also be touched by other code now, I should confirm that nothing else adds positions to them. Otherwise some items would silently skip their animation or their reset.

A test should bind positions in order and check that each position animates only once. It should check that the first bound position becomes the anchor and that the start delay equals the clamped stagger formula. It should also check that a position beyond the child-count window gets exactly one item delay. For detach, it should confirm that alpha and translation are restored once per position, and never for a holder without a position.